Comparing or hashing a Card throws a NullPointerException whenever one of its text fields (holder, number, expiry or code) is null. This breaks putting cards in hash-based collections and comparing them, for example when a card is only partly filled in. Cards with null text fields should compare and hash without crashing. Two cards whose corresponding fields are both null should count as equal.

Right now Card.equals calls holder.equals, number.equals, expiry.equals and code.equals directly on this card's fields. hashCode calls hashCode on number, holder, expiry and code the same way. The comment in equals even says every string field must be non-null or it throws. A card that has any of these unset crashes as soon as it goes into a HashSet, is used as a map key, or is compared. A null field on the other card is already fine, since String.equals returns false for a null argument. So the failure is always a null field on the receiver. My plan is to treat null as an ordinary value: two nulls are equal, null against a non-null value is unequal, and a null field hashes to 0.

I could use java.util.Objects.equals and Objects.hashCode, but those need API 19. On Android that depends on the project's minSdk, which I'd have to check. Inline ternaries work at any API level and match the existing style. The issuedAt and status comparisons and the XOR folding of issuedAt are primitives and stay as they are. Amount still plays no part. Because equals and hashCode treat null the same way, the equals/hashCode contract holds. Tests should check that two cards with all-null strings are equal and have equal hashes. They should check that null versus "x" in each field is unequal in both directions, and that a card with null fields can be added to and found in a HashSet.